Command handlers can be registered while the poller is already dispatching commands, but the per-type and per-key handler sets are not safe for that. A registration during dispatch can fail or corrupt the set. Registration and dispatch should be able to run concurrently.

In CmdPollerImpl, registerOld and register lazily create a plain HashSet for each CmdType in typeToHandlers and each key in keyToHandlers, then add the handler. The poller probably iterates these sets on a scheduler thread when it handles a command. A register call from another thread can therefore mutate a HashSet mid-iteration, which risks a ConcurrentModificationException or lost entries. Making the outer map concurrent is not enough, because the inner sets are the problem. SecretRotationManagerImpl has the same flaw in its handler set, so I'm fixing both the same way.

I'm using ConcurrentHashMap.newKeySet rather than a CopyOnWriteArraySet or synchronized blocks. It keeps plain set semantics: a duplicate registration still leaves one entry, and there is still no fixed order. It also avoids locking, and it avoids copying the whole set on every add. ConcurrentHashMap appears to be imported in CmdPollerImpl already, while HashSet is no longer needed.

There are edge cases. Iteration is weakly consistent, so a handler registered during a dispatch may or may not receive that command. Null handlers, which a HashSet accepted, now throw. I still need to check that no caller passes null.

Tests should cover two things. Registering from another thread while handlers are being invoked must not throw. Registering the same handler twice must still invoke it only once.